When several threads parse CIM error responses at once, the pooled error parser misbehaves. A parser can be handed to a second caller while the first is still using it, and creating SAX parsers from the shared factory is not guarded. Each pooled parser should stay exclusive to one caller until that caller releases it, and setup should be safe under concurrency.

The pool hands out a parser by scanning parserPool for one whose isParserLock() is false and then calling setLocked(true). The method that records errorFound, probably the interrupt() that the pool-scan comment names, also sets this.locked = false partway through parsing, with a comment saying the parser has served its purpose. That frees the parser while its parse call has not yet returned, and the caller may still read errorFound or the generated message. Another thread can then claim it, reset its state, and corrupt the first caller's results. I will stop clearing the flag there, so the lock is released only by releaseLock after parse returns. I will also fix the scan comment so it no longer says interrupt() frees a parser.

Separately, every pooled instance calls newSAXParser() on the one shared parserFactory. A SAXParserFactory is not guaranteed to be thread-safe, so I will synchronize on the factory around that call. Giving each instance its own factory would also work, but synchronizing is the smaller change. A test should run concurrent parses of error documents and check that no parser is handed out twice before release and that each caller sees its own errorFound result. I still need to check that every caller actually calls releaseLock, or the pool will now run out of free parsers.